The test imageFromAStreamingProviderBelowQ fakes an older Android version. When it finishes, it always puts SDK_INT back to VANILLA_ICE_CREAM, whatever value it held before. Later tests in the same run can then see the wrong SDK level. The test should put back the exact value it found.

The test uses ReflectionHelpers to set Build.VERSION.SDK_INT to P, so the READ_EXTERNAL_STORAGE permission path is taken. In the finally block it writes back a hard-coded Build.VERSION_CODES.VANILLA_ICE_CREAM. That is only right if the test environment happens to run at that level. If Robolectric is set up for a different SDK, or the configured level changes later, this test quietly leaves SDK_INT wrong. Other tests on the same JVM, such as those in this test class, could then take the wrong version branches.

The fix is to read Build.VERSION.SDK_INT into a local variable before overriding it and restore that variable in the finally. I keep the try/finally so the value is restored even when the pick or the result handling throws. The read must come before the setStaticField call, or it would capture P. Nothing else needs to change. assertHalfSizeJpeg after the finally then runs under the original level, just as it did when that level was VANILLA_ICE_CREAM.